The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageView), even though findViewById now returns a generic type inferred from the assignment. These casts are noise and draw redundant-cast warnings. Remove them across the project without changing behaviour.

In formatContainer, the title and body TextViews, the action Button and the thumbnail ImageView are each pulled from mContainer.findViewById with an explicit cast. With the generic findViewById signature (T extends View), the target type is inferred from the declared local, so the cast adds nothing and only triggers lint warnings. I drop the casts and keep the declared types, so the runtime check and any ClassCastException on a mismatched layout happen as before, only implicitly. Null handling is the same as before.

This is a project-wide sweep, so the other adapters, fragments and layouts get the same treatment. Where a result is only used to call a View method such as setVisibility, I drop the cast entirely and use the plain View. The generic signature probably needs a recent enough compile SDK, so that is worth a check. There is no new behaviour to test. A clean build, and perhaps a smoke test of the in-app notification rendering, should be enough.